When a promo or early-registration request comes back with an expired session (error -401), the loading spinner stays on screen behind the "session expired" alert. The spinner should go away once that alert appears, so users are not left facing a stuck progress indicator.

In both IntegradorCadastroAntecipadoPromocao and IntegradorCadastroAntecipadoIris, conexaoRetornouComErro handles errorCode -401 by clearing the session with SessaoUtil.clearSession and building an AlertDialog. Nothing on that path hides the progress dialog that was shown for the request, so it probably keeps showing. The fix is a call to esconderCarregando() at the start of that branch, before the session is cleared and the alert is built. I am not putting it in a shared place that every error path reaches, because the other error paths probably already hide the loader in their own way. Each integrator gets the same one-line change.

EventJobsPromoTest already drives the partner button, waits, and checks that the alert shows erro_sessao_expirada. I'm adding a loop over ShadowDialog.getShownDialogs() that asserts none of them is a ProgressDialog that is still showing. The loop runs after the message check and before the positive button is clicked and the session is confirmed cleared. That pins the regression without making the existing flow fragile.